Several methods in NotificationInfo and in a few neighbouring classes assign a value to a local variable only to return it on the next line. This is noise. It makes the methods longer than they need to be and trips the usual static-analysis warning about redundant locals. The goal is for these methods to return the expression directly, with behaviour left exactly as it is.

In NotificationInfo, the two share-intent builders store the result of PendingIntent.getActivity in sharePendingIntent and then return it. buildPlain first declares a Notification initialised to null, then builds a Notification.Builder through createBuilderWithImage, assigns builder.build() to the notification and returns it. The image-builder method also stores createBuilder(largeIcon) in a local before returning it. None of these locals is read anywhere else, so I can inline each one into the return statement. The arguments stay the same (context, nextRequestCode(), shareIntent, 0), so the request-code sequence and the evaluation order don't change. Removing the null initialisation in buildPlain does nothing to behaviour, because it was overwritten straight away.

The same pattern shows up in IntentTaskerPlugin, TaskerDynamicInput, BroadcastReceiverQuery and TableDatabase, so I'll fix those in the same pass to keep things consistent. In BroadcastReceiverQuery, the comment above the returned boolean expression still needs to sit directly above it. I'm not reworking the logic any further than inlining. No new test is needed, because the outputs are unchanged. Existing tests around notification building and the share intents should still pass.